The MVP fragment base class now needs two more injected dependencies: the active-screen tracker and the rate-prompt trigger presenter. Its fragment injector is also now typed for `Object` rather than `Fragment`, and the notice action executor factory lives in a different package. ContactsFragment's members injector still fills only the four older base members. Its constructor and factory signatures no longer match what the base class and component code expect, and a contacts screen would come up without the new base members set. The injector should fill every base member again and line up with the updated types.

Today `ContactsFragment_MembersInjector` holds a provider for each member it sets. For the MvpFragment layer there are four: fragment injector, ViewModel factory, inline notice provider and notice action executor factory. Then comes the presenter for the MvpSimpleFragment layer, and last the two fragment-owned fields, the notice interactor and the app executors. `injectMembers` reads each provider once and hands the value to the static helper of the class that declares the field. MvpFragment members go through `MvpFragment_MembersInjector`, the presenter through `MvpSimpleFragment_MembersInjector`, and the last two through this class's own helpers. The fragment injector provider is typed as `Provider<DispatchingAndroidInjector<Fragment>>`.

The need comes from MvpFragment. It now probably declares injectable fields for an `ActiveScreenProvider` and a `RateTriggerPresenter`. Its fragment injector field is probably now a `DispatchingAndroidInjector<Object>`. `NoticeActionExecutorFactory` is now imported from a package simply called `unnamed`, and it is unclear why it has that name. Nothing in this class sets the two new fields, so they would stay null on a contacts screen. The `Fragment`-typed provider would also no longer match the helper that injects the fragment injector. I still need to check the exact helper signatures in `MvpFragment_MembersInjector`.

I'll follow the layering the class already uses rather than setting the new fields directly from this class. Each new member gets a stored provider, a constructor parameter and a `create` parameter, plus a call to `MvpFragment_MembersInjector.injectActiveScreenProvider` and `injectRateTriggerPresenter`. That keeps knowledge of the base class's fields inside the base class's injector. The sibling injectors for DiamondsShowcaseFragment, VivacityFragment and ChatFragment get the same two providers in the same position, so every MvpSimpleFragment subclass keeps one consistent signature.

Order matters here. The constructor's javadoc says `create()` and callers must pass arguments in this order. I'll put the two new providers right after the notice action executor factory provider, before the presenter. That way all base-class members stay grouped ahead of the subclass members in the fields, both signatures and the constructor call inside `create`. Any component or factory that calls `create` positionally must be updated to the same order. Providers are `Provider` values of different generic types, so swapping the two new ones with each other would not compile. I also want the new inject calls to sit with the other MvpFragment calls, ahead of `injectPresenter`, so base members are set before the subclass layer runs.

The other files that change must match. Any code that builds these injectors needs the two extra bindings. That includes the other MvpFragment subclass injectors beyond the ones I'm editing, and whatever provides `DispatchingAndroidInjector<Object>`. The stale `Fragment` import may become unused once the generic type changes, and I should check that.

A test should build the injector with mock providers and run `injectMembers` on a ContactsFragment. It should check that every member, including the active-screen provider and rate-trigger presenter, ends up set to the value from its own provider. It should also check that each provider's `get()` is called exactly once, as the class javadoc promises. A second check should call `create` with distinct providers and confirm that each one lands in the field of the same name. That catches any mix-up in positional order between `create`, the constructor and the stored fields.